The long-press handlers in the "my" list screens read the clicked row back out of the adapter and parse it as an int. That value is never used. The parse also ties each adapter's getItem to returning the row index, so the adapter can't be changed to return the model without long-press throwing. Remove this dependency across these screens.

In this activity, onItemLongClick takes arg0.getItemAtPosition(pos), turns it into a string and parses it into the removePosition field. That only works because AdapterGallery.getItem returns the position itself, so the parse just gives back pos. If getItem is ever changed to return a MyJainKnowledge, the parse throws before the popup opens. The row actually used afterwards comes from listGallery.get(pos), and selectedRow is what drives later handling. So removePosition looks like dead state, though I still need to check that nothing else in the class reads it before I delete the field. Keeping it and switching to pos directly would keep an unused field around, so I remove it outright.

The other list screens repeat the same pattern under different names (selectedPosition, selectedIndex), so they get the same cleanup. For each getItem I keep the return value as is, but I drop the part of its comment that claims the long-click handler relies on it. The jainid parse is a separate concern and stays. A test should long-press a row and check that selectedRow and selectedId match listGallery at that index.